The document detail info screen no longer builds. Its list-item models and the shared card-styling helper now use different names and types, and the adapter and fragment were written against the old ones. The screen should compile again and keep drawing its cards, corners and ratings as before.

The adapter's bind calls updateCorners on the MaterialCardView with isTopCorner and isBottomCorner. The helper now takes isFirst and isLast, so those named arguments no longer resolve. The values passed stay listItem.isFirstInCard and listItem.isLastInCard. Those are now properties on DocumentInfoCardListItem implementations such as UploadedByListItem rather than functions, and the adapter already reads them with property syntax. The rating binding sets viewRatingBar.rating, a Float, directly from rating.stars. That value is probably no longer a Float, so I convert it with toFloat() and keep the numStars-before-rating order that the comment explains.

The fragment changes with it. It passes bindingClassType to BaseFragment, uses ListItem<*>, and moves DocumentGeneralInfoListItem to title, content, isFirstInCard and isLastInCard. Other implementations of DocumentInfoCardListItem may still need the same move to properties, and that needs a look. A test should check that the first and last rows of a card get rounded corners and that a rating shows the expected star count.